The view-all base presenter's members have been renamed. These are its service access, its lifecycle binding, its adapter setter and its selection helper. The rented-vods presenter still uses the old names, so it no longer builds. It needs to follow the base class so the rented list keeps loading as it does now.

Today `RentedPresenter.showLoading` gets the owners from `serviceComponent.getDeviceStore()`. It refills `this.owners` and flat-maps into `MyAccountContent.loadOwnedVods(serviceComponent, owners)`. It ties the chain to the view with `bindToDetach`. On each emission it rebuilds a `VodAdapter` through `setAdapter2`. The base `ViewAllPresenter` is being reworked so that those members go by new names. The sibling presenters (favourite movies and channels, reminders) move over in the same pass, and this class has to move with them.

I keep this a pure rename, with no change in behaviour. The service field becomes `provider`, the lifecycle transformer becomes `bindUntilEnd`, and the adapter setter becomes `setAdapter`. Here the compose stays after `flatMap`, so the owned-vods load stays bound too. In the favourites presenter it sits before the `flatMap`, and I leave that ordering alone rather than unify it. Whether `bindUntilEnd` ends the chain at the same point as detach did still needs a look in the base class. A test should check two things. `showLoading` must fill owners and vods and set a fresh `VodAdapter` on every load. The subscription must stop once the presenter's lifetime ends.